The file size visitor in the offline download code accumulates byte totals into a project-specific counter holder from a runtime package. Callers need the visitor to accumulate into the standard Kotlin long reference instead, so sizing works with a plain mutable long without a custom wrapper.

FileSizeVisitor holds a public final SizeCounter from runtime and takes it through its constructor. visitFile checks that attrs is not null, then adds attrs.size() to counter.size and returns CONTINUE. The counter is shared, so the caller creates it, walks the tree with this visitor, and reads the total afterwards. I want the counter to be kotlin.jvm.internal.Ref.LongRef, which already has a mutable long element. That removes the dependency on the SizeCounter type. I am swapping only the field type, the constructor parameter type, the import, and the local in visitFile, which now updates element. The summing logic stays the same. It still adds with no overflow check, as the existing comment says.

Every place that builds a FileSizeVisitor has to pass a LongRef now and read element rather than size. I still need to look at those callers, and probably SizeCounter can be deleted if nothing else uses it. A test should walk a small directory with files of known sizes and check that element ends up equal to their sum. It should also check that a counter passed in with a nonzero starting value keeps accumulating from that value.